The bar-sizing arithmetic in MultiBarIndicator's paint code is cluttered with explicit casts to double that the numeric promotion rules already make unnecessary. This makes the formulas harder to read. They should read cleanly while the drawn bar heights and widths stay exactly the same.

In two places the code casts an int to double even though the other operand already forces floating-point math. When computing unitHeight, h is cast before being multiplied by widthRatio. If widthRatio is a double, which the 0.8 example suggests, the multiplication is done in double anyway. When computing barWidth, w is cast twice and the divisor 2 is written as (double)2. But params.getWidthRatio() is probably a double, Math.floor returns a double, and dividing that double by the int literal 2 still divides in floating point. Dropping the casts should not change a single computed value. I need to confirm both ratio fields really are double, because if either were an int or float the result would change.

I am not reordering anything. The floor still applies before the halving, and the (int) truncation stays outside. The inset of 5 for w 20 and ratio 0.5 should therefore hold, and so should odd leftovers, for example 15 / 2 truncating to 7. A test should pin barWidth and barHeight for a few w, h and ratio combinations, including an odd unused width, so I can check that the output is identical before and after.